The doctor list adapter reports negative view types from getItemViewType for its history, hot-search, search-history and doctor rows. Android's list recycling requires view types in the range 0 to getViewTypeCount() − 1, so negative values can crash the list or break row recycling. The adapter should report valid, non-negative view types so the list scrolls and reuses rows correctly.

Right now getItemViewType returns -1, -3 or -2 in mode 1, depending on whether the history item's index is -5, -10 or something else, and -4 in mode 2. getView branches on those same values. ListView's recycler uses the view type as an array index, and it treats -1 as the ignore value. So these numbers either throw out-of-bounds errors or silently turn off reuse. Only the type-2 and type-4 branches reuse convertView through a ViewHolder, so this matters most for them.

I'll remap the types to 0, 1, 2 for mode 1 and 3 for mode 2, and update the getView comparisons to match. I need to check that getViewTypeCount returns at least 4. There's also a behaviour shift to look at. The fallback return of 0, for any mode other than 1 or 2, used to match no branch in getView. Now it lands in the history-header branch, so I should confirm mode can only be 1 or 2. A test should bind each row kind in both modes and check that every returned type falls in the valid range and that recycled rows inflate the correct layout.